The preferences helper exposes its integer getter and setter under the unclear names getInt2 and putInt2. Every ad listener and settings handler calls them, which makes the code harder to read. Callers should use plain, conventional names for reading and writing integer preferences, with behaviour unchanged.

This listener's onSdkInitialized reads the "continsads" counter through prefs.getInt2. When the counter is 3, it resets it to 1 with putInt2 and loads a MaxInterstitialAd. Otherwise it writes the counter back plus one. The logic is fine. The only problem is the "2" suffix, which tells a reader nothing. I want the calls to read as getInt and putInt. The three-way cycle, the key, and the interstitial and banner setup all stay exactly as they are.

This is a rename that spans the project, so every caller has to move together. That includes the sibling SDK init listeners, BrushSizeChangeListener, InterstitialAdListener, ScreenshotClickListener and BackgroundTask. The helper class itself needs a look too, in case it already has methods named getInt or putInt with clashing signatures or different default values. If it does, the rename could quietly change which method gets called. A test should check that the counter cycles 1→2→3→1 and loads the ad only on the 3 branch.